Each time a bottom tab's Lottie animation is played again, another animator listener is attached to the same view, and the old ones are never removed. Listeners pile up, and callbacks such as hiding the tab icon and forwarding to `listener` fire several times per play. Each play should trigger exactly one set of callbacks.

In the method that loads the tab JSON from "lottie/tabbar/$jsonName" and calls `playAnimation()`, the code attaches a fresh anonymous `SimpleAnimatorListener` to `lottieView` on every call and never detaches it. The listener hides `tabIcon` on start and forwards to the outer `listener`, for example in `onAnimationCancel`. A repeated play on the same view stacks one more listener each time, so those callbacks run once per accumulated listener. This also probably keeps stale closures alive.

I could call `removeAllAnimatorListeners()`, but that would also drop listeners other code may have registered on `lottieView`. Instead I keep a reference to the listener this class installed and remove only that one before adding the replacement. The first call has nothing to remove, so the null-safe removal covers it. A test should play the same tab several times and check that `listener` receives each callback exactly once per play.